Hiding MythicMobs during a cinematic is incomplete. A mob that spawns while a player is already in a cinematic stays visible to that player. Hiding only happens at the moment the player enters cinematic mode. Separately, when a timed manual cinematic expires, the player is left pinned to "not in cinematic" rather than going back to whatever the placeholder says, so a later cinematic can fail to hide mobs. Players in a cinematic should never see targeted mobs, including new ones, and expiry should restore normal behaviour.

Right now `updatePlayerVisibility` compares the player's computed cinematic state with the last value in `playerCinematicStatus`. It walks `mobManager.getActiveMobs()` only when that state changes. The comment above the loop says this outright: a mob that spawns while the state stays the same is never handled. So a guard that spawns mid-cinematic remains visible. The fix is a second branch for the unchanged case when `isInCinematic` is true. It goes over the active mobs and calls `handleMobVisibility(player, mob, true)` for any entity that `player.canSee` still reports as visible. The `canSee` check keeps this periodic pass cheap and avoids re-hiding mobs that are already hidden. I leave the show path tied to the state change, because showing only needs to happen on the way out. I also update the field comment to match.

The second problem is in the delayed task of the timed cinematic. It writes `false` into `manualCinematicMode`. The computed state probably checks that map before the placeholder, so a leftover `false` would keep overriding it. Removing the entry instead lets the placeholder decide again after expiry. Whether anything else relies on an explicit `false` entry still needs a look.

The tests should pin down two things. First, a `CinematicGuard` spawned while Steve is in a cinematic is hidden from him after a few ticks, while Alex still sees it. Second, after Alex's timed cinematic has stopped, running `cinematic Alex true` hides the guard from him again.